The share screen test reaches the share screen by building a SettingsClickAction with code 12 directly from the activity's view model. That skips the path a user actually takes, so a broken home menu entry would go unnoticed. The test should open the share screen the way a user does: long-press the home background to open the menu, then tap Share.

Right now ShareTest starts the home screen, casts its activity to ComposeMainActivity, takes its view model and invokes a SettingsClickAction with code 12 by hand. It then checks that the next started activity is ShareActivity. This proves the action works, but not that the home menu offers Share or wires it to that action. The backup test has the same weakness and is moving to the same approach. There it goes through the menu's Settings entry, replacing a timestamped SettingsScreen event.

I will drive the UI through Screen instead. First holdAt(0.5f, 0.8f) long-presses the background, which I expect to be empty space. Then waitFor("Share") waits until the menu shows, since it may appear after a delay, and click("Share") taps it. The rest of the test stays as it is: the ShareActivity assertion, the clearing of old images, and the screenshot and save steps. The ComposeMainActivity and SettingsClickAction imports go away. I will keep a comment noting that Share maps to code 12, and I will update the class Javadoc to say "started from the home menu".